The download-to-disk helpers in the account, report and document-upload screens use variable names that say nothing accurate about what they hold, such as a copy buffer called fileReader and a saved file called futureStudioIconFile. The helpers should read clearly, with names that say what each variable is, so the copy logic is easy to follow and maintain.

In ProfileSetupUploadDocument the copy loop reads the response body's byteStream into a 4096-byte array named fileReader. It writes each chunk to a FileOutputStream and stops when read returns -1. The array is a plain byte buffer, not a reader, so the name misleads anyone reading the loop. DoctorAccount, PatientAccount and ReportsDetail repeat the same loop with the same name. They also keep the target file in a variable named futureStudioIconFile, and in ReportsDetail that one variable holds the folder first and the file after. I'm renaming the array to buffer everywhere, the result variable to savedFile, and the ReportsDetail one to file.

I'm keeping this to a pure rename. Pulling the four near-identical loops into one shared helper is tempting, but the copies differ in folder logic and error handling, so that is a separate job. Behaviour must not change: chunk size, the -1 check, logging, and returning null on IOException all stay the same. Each class only needs to compile and download exactly as it does now. The best check is an existing download test, if there is one, or a manual download that gives the same bytes and path as before.